The game screen's presenter and its view interface use method names that say nothing about what they do. The presenter calls view.dismiss() to ask the user for trump and view.showError(suit) to show the chosen trump. It calls view.cancel() when it is the user's turn, and it offers tryPickIndex, tryOpenItem and saveState to the screen. Reading or changing the game flow means checking every call against its javadoc. Rename the presenter's public methods and the ScreenView callbacks so each name says what happens. Game behaviour must not change.

Today ScreenPresenter drives a ScreenView whose method names do not match their javadoc. setData receives the rules byte. applyState receives the deal's Effect. showError receives the trump suit. animateTo moves a card onto the table and animateIn sends a trick to its winner. updateBasic, removeItem, updateCount and publish show the left, front, right and user bribes. The presenter's own public API has the same problem. getConverter returns the deck, hasUserData reports whether the hand is locked, i.e. whether the user may move, and getPanelView returns a seat's PageInfo. getTimestamp forwards getLastMessageTime. Each call site needs a trip to the doc comment before it makes sense.

I'll rename each method after the role its doc comment gives it. The view side becomes setRules, setEffect, setTrump, askTrump, showTrumpChooser, showTurn, moveCardToTable, takeTrick, showHand, onUserTurn and returnHeldCard. It also gets showLeftBribes, showFrontBribes, showRightBribes, showUserBribes, showPoints, showLastTrick, showTableCards, showChatMessage, setPlayerName, setBot, setCardCount, onUserCardMoved, onOpponentCardMoved, onNoTrump, onGameFinish, onGameClosing, onGameKick, onRoomLeft and onDisconnected. On the presenter side, getConverter becomes getDeck, tryPickIndex becomes tryMoveCard and tryOpenItem becomes tryChooseTrump. saveState becomes leaveTable, hasUserData becomes isUserTurn and getPanelView becomes getSeatUser. showPanelData becomes fetchAvatar, getTimestamp becomes getLastMessageTime and submitText becomes sendChat. applyBasicState and applySession become startGame and restoreGame, which matches the 87 and 100 messages they handle. Where a session method already has a good name, such as fetchAvatar, sendChat or getLastMessageTime, I reuse it so the pass-through reads as one.

I could add new well-named methods and keep the old ones as deprecated delegates. ScreenView is an interface, though, and every implementer would have to carry both sets. The doc comments already give the intended meaning, so a straight rename is simpler. Bodies and call order stay exactly as they are, only the identifiers change.

A few spots need care. askTrump is called in two places: from attach when trumpChoice is set, and in the trump-choice handler when the seat is USER. The old name at both was dismiss, so both must move together. setBot keeps its parameter named selected, and javadoc text stays as it is. The rename must not reorder anything inside the bribes handler. The three opponent calls come first, and showUserBribes is the one that takes done. Some parameter names are still odd, such as length on the bribe methods and candidates for the points list. I leave those for now, since this pass is about method names.

GameScreen implements ScreenView, so its overrides need renaming: setLevel becomes setCardCount, finish becomes onRoomLeft, and so on. Its calls into the controller change too, namely tryMoveCard, getDeck, leaveTable, isUserTurn and tryChooseTrump. The comment in GameScreen that lists what unblocks card input names cancel, and it should name onUserTurn. Other callers of the presenter's public methods probably exist, the party screens for example, and they still need a look.

ScreenPresenterTest builds the view as a dynamic proxy and matches on method-name strings. The compiler will not catch a stale name there, so every string must change: showHand, onGameFinish, askTrump, setTrump, showChatMessage and onUserTurn. The auto-play hooks must call tryMoveCard and tryChooseTrump. The counter handAtDismiss should become handAtAskTrump. The tests should still pin down that the hand is already filled when askTrump fires, that the trump arrives after it, and that onGameFinish carries the final GameState. Recorded event strings that contain method names will have to match the new names in the assertions.